The post request code reaches the device-info singleton through `DeviceInfo2.readMacAddress(context)`, a name that says nothing about its purpose. It writes downloaded bytes through `AssetReader.saveStream`. Both are confusing to read. Switch the request to the clearer accessor and file-writing helpers the rest of the codebase is moving to, and keep behaviour the same.

Today `SimplePostRequest` adds its User-Agent header whenever a context is available, and fills the value itself only when `mUseragent` is empty. It fills the value from `DeviceInfo2.readMacAddress(context).getScreenInfo()`. When saving a response to a file, it wraps the executed bytes in a `ByteArrayInputStream` and passes them to `AssetReader.saveStream(filename, is)`. Despite its name, `readMacAddress` is just the way callers get the `DeviceInfo2` instance. Callers across the project, such as `SimpleGetRequest`, `FlyApp` and `StatsDataImpl`, are being moved to `DeviceInfo2.getInstance(context)`. The file save is being moved to `FileUtils.writeStream`, so this class has to follow or it stops compiling.

The rename is mechanical. I keep the same `getScreenInfo()` call and the same conditions around the header. The one trap is argument order: `writeStream` takes the stream first and the filename second, the reverse of `saveStream`. I swap the import from `AssetReader` to `FileUtils` and keep the `IOException` catch. A test should check two things. First, the User-Agent is still derived from the device info when none was set. Second, a saved response file has byte-for-byte the same content as the response.